The scroll handling that reveals the first item of "recent history" rows (itype 201) no longer fits the row data model's visibility accessor, so this listener and the related centering code need updating. Revealing hidden items while scrolling must keep working exactly as before.

Right now, when the first visible row has itype 201 and a non-empty items list, the listener checks whether the first item's data reports isVisible() as false. If it does, the listener calls setVisible(true) and records the position in listVisibleStartPosPrevious under the row's itype. The data class probably exposes visibility as a Kotlin property named isVisible now, so these Java-style calls no longer fit. I'll switch to property read and assignment. Everything else stays the same: the `== false` comparison still means a null data object, or a missing item, skips the branch, and the safe-call chain still keeps the assignment from running on null.

The centering coroutine has a related problem. It gets the child's position through an unclear RecyclerView.M(child) call, and I'll replace that with rvRecentHistory.getChildAdapterPosition(child). The existing bounds check on rowsList still guards a result of -1. Other places that call isVisible() or setVisible() probably need the same change and still need a look.

A test should pin down three things. Scrolling to an itype 201 row whose first item is hidden makes that item visible and stores the position. An item that is already visible is left alone. Null data causes no change.